When storage permission is denied, the app always brings back its explanation dialog, and OK asks again. If the user denied it for good, or Android no longer grants it, that dialog returns pointlessly. The dialog should appear only when the permission can still be asked for.

Today onRequestPermissionsResult for PERMISSION_REQUEST_CODE treats anything other than a granted first result as a denial, and an empty result counts as a denial too. Every denial calls DialogOpen2, whose OK asks again. That loop makes sense only while the system will still show the prompt. After "don't ask again", or on an Android release that no longer grants WRITE_EXTERNAL_STORAGE, the request probably comes straight back denied, so the user meets the dialog with no way out. I can gate the dialog on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which is true only while asking is still useful. That is better than counting denials myself or checking the SDK version, because it covers both cases in one call. The grant branch stays empty.

I also need to update the DialogOpen2 comment and the comment in the callback to describe the new condition. The test sets the rationale flag to true before the first denial, so the dialog still comes back. It then sets the flag to false and sends another denial, and checks that no dialog appears. Its name changes to say the asking stops when the permission is granted or denied for good.